The printer status listener in the JPOS printer connection switches on raw integers such as 24, 25, 26, 45 and 63, each with only a trailing comment saying what it means. The printBitmap call also passes a bare 2 as the station. This is hard to read and easy to get wrong, because a reader has to trust that each comment matches the JavaPOS value. The code should say what it means directly, using the standard JavaPOS names, while behaving exactly as it does today for paper, cartridge, head-cleaning and cover events and for bitmap printing.

Right now the StatusUpdateEvent listener compares sue.getStatus() against literal numbers. Cases 24, 26, 62 and 63 set paperReady or coverOpen as well as logging. The other cases (25, 45, 46, 47 and 48) only log. The bitmap path calls printBitmap(2, ...) and leaves the station as a magic number. The constant POSPrinterConst is already imported and used for PTR_BM_ASIS and PTR_BM_LEFT in that same call. So the file already mixes symbolic names and literals, and the literals are the odd ones out.

I'll swap each case label for its POSPrinterConst equivalent: PTR_SUE_REC_EMPTY, PTR_SUE_REC_NEAREMPTY, PTR_SUE_REC_PAPEROK, the three cartridge constants, PTR_SUE_REC_HEAD_CLEANING, PTR_SUE_REC_COVER_OPEN and PTR_SUE_REC_COVER_OK. The station argument becomes PTR_S_RECEIPT. The constants are compile-time ints, so they still work as switch labels. The trailing comments become redundant and can go. I'm not adding a local enum or a lookup map. The library's own constants are the source of truth, and wrapping them would only add something else to keep in sync.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change which event flips paperReady or coverOpen, or send the bitmap to another station. I need to check each name against its number in the jpos version the project builds with. I especially want to confirm that the REC (receipt) variants, and not the journal or slip ones, carry 24–26, 45–48 and 62–63, and that PTR_S_RECEIPT is 2. Two constants sharing a value would also make the switch fail to compile, which is an easy check. A unit test could fire a StatusUpdateEvent with each constant at the listener and assert the paperReady and coverOpen transitions. A mock printer could also confirm the receipt station is what gets passed to printBitmap.